On the grocery menu screen, flipping the menu filter in either direction empties the dish data and reloads it, but the list on screen is not told. Until the reload finishes it shows stale dishes, and scrolling or tapping them can crash the app. The list should appear empty right away, then refill safely.

Both branches of the handler check connectivity with NetworkAvailablity.chkStatus, clear menuItemModelDataList3 and restaurantDishModelDataList, then call MenuItemlist() to fetch again. That fetch is probably asynchronous. In the meantime, dishItemAdapter still reports the old item count over a list that is now empty. A scroll or rebind in that window can throw an inconsistency or index-out-of-bounds error, or keep showing old rows. Calling notifyDataSetChanged only in the response handler would not close that gap, so I notify the adapter right after the clears in both branches.

dishItemAdapter can still be null if the toggle fires before the first load builds it, so the call needs a null guard. I should confirm which of the two lists the adapter is bound to. The other menu activities have the same pattern and need the same fix. A test should toggle both ways and scroll while the reload is in flight, with no crash. It should also check the list empties at once, and that toggling before the first load does not crash.